The in-app web screens trust every page they show as if it were our own site. A link to another site opens inside the app's WebView and can still use the JS bridge. Any page can read values the app has stored locally. Any page can also upload or delete any file path it names. Web contents debugging is on in every build, release included.

Pages from other sites should open in the system browser. Stored values should go only to our own pages. Upload and delete should touch only the app's own recordings. Debugging should follow the build.

Today SecondJsBridgeActivity turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally. Its shouldOverrideUrlLoading loads every http or https URL back into the same WebView. That means a link to an arbitrary site stays in a view that has the bridge handlers registered. Among those handlers, loadDataFromLocal returns MySharedPreferences.getString(data, "") for whatever key the page sends. The upload path and the deleteFile handler pass the page-supplied filePath straight to jsBridgePresenter.upload and FileUtils.delFile. Nothing ties any of this to where the page came from or to what the file is. WebActivity has the same unconditional debugging flag and the same load-everything-in-place link handling.

For debugging, I tie the flag to the ApplicationInfo.FLAG_DEBUGGABLE bit of getApplicationInfo() rather than to a build constant. That way it follows whatever variant is installed, and I do this in both activities.

For navigation, I keep loading http/https links in place only when the host matches GaldeLinApplication.WEBVIEWURL or the URL this activity was opened with. Everything else goes out as an ACTION_VIEW intent and still returns true. I could keep a single allowlist, but the activity is also launched with its own url, and that page's links have to keep working. I want a small host-comparison helper in the net package, shared by both activities. It has to return false rather than throw when either side is null or unparsable.

For loadDataFromLocal, the check is against mWebView.getUrl() and only WEBVIEWURL. Stored data such as tickets belongs to our main site, not to whatever page launched the screen, so an off-site page gets an empty string. Before the first load getUrl() can probably be null, which the helper must treat as a mismatch. For files, the rule is that only files under the app's recording directory may be uploaded or deleted. That needs a FileUtils check that resolves the path against that directory; it should likely canonicalise, so "../" tricks fail. I still need to look at how the recorder picks its output directory so both agree. WebActivity gets the matching link handling, placed after the tel/mailto/geo branches so those keep working.

Tests should pin down several things. A same-host link loads in the WebView, and a foreign one starts a browser intent with that URL while the last loaded URL stays unchanged. loadDataFromLocal returns the stored value on a WEBVIEWURL page and "" once the view is on another host. deleteFile removes a file in the recording directory but leaves one in the files directory alone. uploadFile goes ahead for a recording and leaves a non-recording file untouched. WebActivityTest gets the same link case.